Null checks on Kotlin lambda receivers are called through several different helper classes with differing method names, such as intrinsics.Intrinsics.checkParameter, checks.NullChecks and j3.Intrinsics. DrawRecordLayer should use the standard Kotlin runtime intrinsics like everything else, so that the checks are consistent and resolve against the real library.

DrawRecordLayer imports intrinsics.Intrinsics and, in its record lambda, calls Intrinsics.checkParameter on the TwinLayoutScope receiver with the name "$this$record". Other files call the same kind of check through checks.NullChecks, checks.Intrinsics or j3.Intrinsics, sometimes with different method names. That split makes the code hard to follow. It also ties each file to whichever helper it happens to import, instead of the one that kotlin.jvm.internal.Intrinsics already provides. The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name.

I could add a local alias to cover both names, but matching the library directly is simpler and matches the other files. Only the import and this one call need to change. The rest of the drawing logic, from fillRect onward, stays as it is. After that I still need to check that no other reference to intrinsics.Intrinsics is left in the module. A test should confirm that a null receiver still throws a parameter-null error that names "$this$record".